Parameter substitution has several faults. Replacing one parameter also rewrites other tokens that merely contain its name, and it can loop forever when the replacement text contains the name. A colon inside a default value is taken as a rename marker. When a value fails to resolve, the failed value can still be used afterward. The config file stream stays open if loading fails. Substitution should touch only whole tokens and be predictable, and a failed lookup should leave nothing stale behind.

Today `replaceAll` finds `substr` with plain `indexOf`. After each replacement it searches again from the same index. That causes two problems. A name like `foo` is also replaced inside `foobar` or `xfoo`. And if `replr` itself contains `substr`, the loop finds the inserted text again and never ends. To fix it, I walk back from a match over characters that are neither delimiters nor identifier starts. The match counts only if that walk reaches the start of the buffer or stops at a delimiter, and if the next delimiter after the match (via `indexOfDelimiter`) falls exactly at its end. Reusing the existing delimiter helpers, which probably already define the token grammar, keeps this consistent with the tokenizer; a regex word boundary could disagree with it. After a replacement the search resumes at `index + replr.length()`. A rejected match resumes at `index + 1`.

Token parsing has a related bug. The rename colon is looked up with `left.indexOf(":")` across the whole string, so a colon inside the default value (for example a URL) splits the name in the wrong place. I limit the search to `left.substring(0, valSepIndex)`.

In the resolution loop, when an exception is caught the property is removed but `value` keeps whatever it held. The code after that may use it, so I set `value` to null. When loading `config.file`, the stream is never closed if `prop.load` throws, so I close it in a `finally`. Tests should cover: a name that is a prefix or suffix of another token is left alone; a replacement containing its own name ends after one pass; a default value with a colon parses correctly; and a failing lookup yields no value.